CouponView crashes or draws wrongly depending on how it is created. Creating it in code, or with the three-argument constructor, leaves its paint and paths unset, so drawing fails. Repeated redraws also pile up old triangle notches. Every construction path should draw two clean notches.

Right now the one-argument and three-argument constructors only call super, so mPaint, path and path1 are never created on those paths. onDraw then calls mPaint.setColor and path.moveTo on null references. These fields are probably set up somewhere else, perhaps in a two-argument constructor, but I still need to check that. A second problem is in onDraw itself. It appends a new triangle to path and to path1 on every call and never clears them, so both paths keep growing with stale subpaths each time the view redraws.

I'll move the setup into one private initializer that every constructor calls. It creates an anti-aliased, dithered fill paint using mPaintColor, plus the two Path objects, so the constructors can't drift apart again. Any other constructor should call it too. mPaintColor has to hold a sensible value before the initializer runs, so its field default needs a look. I'll also reset both paths at the start of each draw. That is cheaper than allocating new paths inside onDraw. onDraw still forces the grey fill colour, and I'm leaving that alone. A test should build the view with each constructor and draw it twice without error, and check that each path holds a single triangle after the second draw.